The comments and Javadoc on the date filter builders in DBV_sst_docEx and the sibling DBV_sst_*Ex classes are wrong. They say an unparseable date prints a stack trace, adds no condition, and lets the query run unfiltered. In fact the ParseException is rethrown as IllegalArgumentException. The numeric builders also describe themselves as "unlike a bad date," which is now backwards. Anyone reading these comments gets the wrong idea of how bad filter input fails. The documentation should state the real behaviour: the error reaches the caller, and no condition is added.

In DBV_sst_docEx, every date builder I'm looking at catches ParseException from dfDate.parse or dfDateTime.parse and rethrows it as new IllegalArgumentException(e). The comments around those calls still say the failure is printed and skipped. Examples are DOCDATE, DOCVALIDUNTIL, VALUTADATE, DSCBASEDATE, DELDATE, MRPDATE, SHIPPINGSTART, FREIGHTSTART, SIGNEDAT, the DLC* dates, EDITRANDATETIME and ARCHIVEDAT. They claim the query then runs without the restriction and the caller gets no signal. Someone reading them would expect a silently unfiltered result and might not handle the exception.

The cause is that the catch blocks rethrow, but the prose describes printing behaviour that the code does not have. The fix is documentation only. I won't touch any executable line, because the code already does what we want. The comments have to follow the code, not the other way round. Going back to swallowing errors would bring back the silent unfiltered queries that the comments themselves describe as a drawback.

I want to keep the parts of the comments that are still accurate and change only the failure clause. "No condition is added" is still true: the exception leaves the try before andXxxEqualTo is called, so the Criteria stays unchanged for that filter. The notes on lenient parsing also stay unchanged. These cover month 13 rolling into the next year, trailing text after the day or the seconds being ignored, and a date-only value failing against dfDateTime. The only difference is that the date-only case now throws instead of being dropped. Javadoc that refers to a sibling builder, such as "same rules as FINPOSTDATE" or "as in the DLCLASTDELDATE builder," needs the same rewording so the cross-references stay consistent. Phrases like "the caller carries on with its other filters" and "the method returns normally" have to go, because neither holds once the exception propagates.

The integer and decimal builders need a second, smaller fix. DOCSTAT, DESDELDATEYYYYWW, MRPDATETYPE, XQTY1 and ISDELETED contrast themselves with the date builders, saying their NumberFormatException escapes "unlike a bad date." Both kinds of error now reach the caller, so the contrast should become a likeness. I'll say the date error arrives as IllegalArgumentException and leave the numeric path described as uncaught. NumberFormatException is itself an IllegalArgumentException, so a caller catching the wider type handles both. That makes "as a bad date does" accurate, not just loosely parallel.

The same stale wording appears in DBV_sst_prddatalogoprEx, DBV_sst_docforcooEx, DBV_sst_mrppurpropitemEx and probably other generated Ex classes. That includes the "only date parsing is caught in this class" remark, which now needs to say the catch exists only to rethrow. I'll grep every Ex class for "stack trace," "printed," "skipped," "logged" and "unlike" near a parse call. Any remaining e.printStackTrace() still needs a look to confirm that no builder really does swallow the error. If one does, its comment is correct and should stay as it is.

Since the behaviour doesn't change, no existing test should break. A test worth having for the documented contract would call a date builder with condition 0 and an unparseable value such as "not-a-date". It would assert that IllegalArgumentException is thrown with a ParseException as its cause, and that the Criteria has gained no condition. A second case should pass a bare date to a dfDateTime builder like SHIPPINGSTART or FREIGHTSTART and expect the same exception. A third should confirm that a bad integer still surfaces as NumberFormatException.